The list divider decoration can crash while drawing, because its loop can ask for a child slot past the last attached view. For items that are not view groups, or have no children, the divider also lands too low. Dividers should draw without crashing and sit right under each item.

The draw loop runs `for (i in 0..childCount)`, which is an inclusive range, so on its last pass `parent.getChildAt(i)` asks for an index one past the last counted child. That can return null, and the null then goes into `getChildAdapterPosition`, probably crashing. The least invasive fix is `?: break`: any null child ends the loop, and valid children are handled exactly as before. I'm not reworking the range bounds here.

The second problem is in the bottom-edge calculation. It starts from `child.top` plus margins and translation. When the item is a ViewGroup with children, it adds the last inner child's `bottom`, which is relative to the item, so the sum is correct. The fallback adds `child.bottom`, which is in parent coordinates, so `top` gets counted twice. Using `child.height` keeps both branches relative to the item. A test should draw over a list of plain, non-group items with non-zero tops and check that each divider sits at top plus height. It should also confirm that drawing with `trailingCount` of zero does not throw.